An empty string from getPrecioVista() currently crashes the micro-package list when the price is parsed. A blank price should be handled like a missing one and count as 0, so the list renders and the affordability check still works.

In MicroPaquetesAdapter, precioVista starts at 0 and is set with Float.parseFloat(microPaquete.getPrecioVista()) only when the value is non-null. An empty string passes that null check, and parseFloat then throws NumberFormatException. That parse sits before the try block, so nothing catches it and binding fails. The comment already says a null price counts as 0, and an empty price should mean the same. I'll guard with TextUtils.isEmpty, which covers both null and "" in one check, and widen the comment to match. Wrapping the parse in a try/catch would also hide genuinely malformed values, and I want those to keep surfacing.

The same null-only guard exists in MicroPaquetesEspecialesAdapter and MicroPaqueteOneForAllAdapter, so they get the same fix. A whitespace-only price still throws, which I'm leaving as is. A test should bind a plan with an empty price and expect no crash and a price of 0.